The connection state on RemoteClient is read and written through getDefaultCode and setDefaultCode. That name hides that the value is the live link state: 100010 means connecting, 100005 means confirmed, 100011 means disconnected. Callers such as ControlTab should read it under a name that says what it is, with no change in behaviour.

ControlTab reads the connection's code in two places. In the 100001 branch it starts a new connect only when there is no connection, or when the code is neither 100005 nor 100010, so it avoids a duplicate attempt. Later it re-syncs the view from that code, falling back to 100006 when there is no connection. The value is really the link's lifecycle state, which WifiConnection moves through 100010, 100005 and 100011. "Default code" says none of that, and the comments around it keep having to explain it.

I am renaming the accessor pair on the client to getLinkState and setLinkState rather than wrapping the old names, so there is one name for the concept. All callers have to move together: AbstractDiscovery, DeviceListActivity, WifiConnection, and probably other files. The numeric values and conditions stay exactly as they are. A test should pin down that ControlTab still skips connect() when the state is 100005 or 100010, and still connects when there is no connection or the state is anything else.